The integration socket adapter misbehaves when several clients connect and disconnect while messages are being broadcast. The shared connection list can be changed during iteration, which can crash or skip clients. Also, if the server socket could not be opened, the accept loop still runs and fails repeatedly. Broadcasting and connection bookkeeping should hold up under concurrent use, and a missing server socket should be reported once and handled cleanly.

Right now `sendMessageToAllConnections`, `removeConnection` and `addConnection` all touch the `connections` collection without coordination. New clients are added from the accept loop in `run()`. Dead connections probably call `removeConnection` from their own threads. A broadcast can come from yet another thread. If the list is an ordinary unsynchronized collection, iterating it during a broadcast while another thread adds or removes can throw a concurrent-modification error or give inconsistent sizes in the trace. The simplest fix that matches this class is to make all three methods `synchronized` on the adapter instance, so they exclude each other. A concurrent collection would also work, but it would not keep the logged size and the mutation consistent. I still need to check one thing: if sending inside the broadcast triggers `removeConnection` on the same thread, reentrant locking allows it, but removing during iteration would still break the loop. That path needs a look.

Separately, `run()` loops calling accept on `serverSocket` even when creating it failed. I'll check for null up front, log through `BufferTracer`, and return. Tests should broadcast while adding and removing connections concurrently, and start the adapter with no server socket to confirm it returns at once.